In the house survey screen, the image marked as the main (primary) image gets lost track of. Adding photos to an item that already has images can record the wrong main position. Deleting an earlier photo in the same item leaves the stored position pointing at the wrong image. The main-image flag should always stay on the image that actually is the main one, and replacing an item's images should only clear a main image that really exists.

When new URLs are added and no main image exists yet, the first new bean is flagged with primaryFlag 1. mainAdapterIndex is set to addImagePosition, but mainImageIndex is set to the loop counter i, which is always 0 there. That is only correct if the item's image list was empty. The bean is probably appended to `list`, so its real position is list.size() at the moment before it is added, and that is the value I should record. In the delete path, removing an image at a lower index in the same item shifts the main image down by one, yet mainImageIndex stays the same. Later code that reads mainImageIndex, such as the reset when the main image changes, would then clear or read the wrong bean. I'll decrement mainImageIndex when itemIndex equals mainAdapterIndex and imageIndex < mainImageIndex. Deleting the main image itself already goes through the existing promotion logic, so I leave the equal case alone.

In the change-main-image path, the old flag is reset using only bounds checks on the stored indices. If there is no main image, those stale indices can still fall inside the bounds and clear a flag that has nothing to do with the main image. Adding hasMainImage() to the guard prevents that. Tests should cover adding to a non-empty item with no main image, deleting an image before the main one, and replacing an item's images when no main exists.